The register test and the bind-secret test each spell out the same PIN-setting steps: a mismatched PIN is refused first, then the matching PIN opens the profile screen with the chat number. The steps should live in one shared place so the two tests cannot drift apart.

RegisterActivityTest and BindSecretActivityTest both end the same way. Each types 135790 and 135791 into SetPasswordActivity and clicks pd_set_btn. It checks that the pd_set_verify_tips toast appears and that user.password is still null. Then it fixes the second field, checks that RegisterSuccessActivity opens, that the password is stored, that bind_mobile holds the mobile, and that reg_suc_secret_no shows user.name. The only difference is the local name for the success screen. I'll move this flow into ScreenTest, since both tests extend it directly or indirectly. The helper will take the screen, the user and the mobile, and return the profile activity so a later test can keep going from it.

ScreenTest will then need the R, assertNull, SetPasswordActivity and RegisterSuccessActivity imports. BindSecretActivityTest can drop its RegisterSuccessActivity import. RegisterActivityTest's imports probably need a look too. While I'm on shared helpers, awaitSetting is copied in PretendSettingActivityTest and MsgNotifySettingActivityTest, so it goes up into SignedInTest. MsgNotifySettingActivityTest then loses its unused SPConfig import. Both flows should still pin down that a mismatched PIN is never saved.